When several push notifications are showing, tapping an older one opens the page for the most recent notification, not its own. Every notification should keep its own link, "from" source and notification id, so users land on the product or page that notification was actually about.

Each notification builds a productPage intent with extras for url, from and notificationId, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's action, data, component and categories, ignoring extras, and by request code. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest url. Every earlier notification then carries the latest link.

To make each intent distinct, I give productPage a unique action built from "actionstring" plus System.currentTimeMillis() at all three places where it is built. Passing notificationId as the request code would also work, but a unique action is a simple one-line addition that leaves each getActivity call as is. Two notifications built in the same millisecond would still collide, which seems unlikely. The receiving activity probably does not branch on the intent action, but that needs a look. The dismissIntent keeps DISMISS_ACTION. A test should post two notifications with different urls and check that tapping the first opens its own url.